When interstitials are requested one after another, a load that finishes late can end up showing a different interstitial: whichever one was created most recently. Each completed load should show the ad it actually loaded. Otherwise a newer, unloaded ad is shown, or one ad is shown twice.

Today every call with a non-null context creates a new InterstitialAd, stores it in the interstitialAd field, loads it and attaches an AdListener. When the load completes and activityFront is true, that listener calls interstitialAd.show() by reading the field. Since the field is overwritten on every call with a non-null context, a listener from an earlier request reads whatever ad was created last. That ad may not have loaded yet. It may also get shown again by its own listener. The listener needs to hold the ad it belongs to, not look it up later through shared state.

I'll keep the new ad in a final local, still assign it to the field, and have the listener call show() on the local. Other code may still use the field, so I keep it. Dropping or guarding the field would change behaviour beyond this fix. The activityFront check and the onAdLoaded callback stay as they are. A test should start two interstitial loads back to back and pin that each load's completion shows its own ad exactly once.